The two helpers that animate the comment panel and its dimmed backdrop are called createAnimation11 and createAnimation22. The names say nothing about which view they move or how. Readers have to open each body to tell them apart. Give them names that state what they do.

In this activity, createAnimation11 animates translationY by the view's own height over 200 ms. When isShow is true it slides the view from 0 down to its height. When false it first makes the view visible and slides it from its height back to 0. Each end flips commentPanelHidden, so calls have to alternate. createAnimation22 runs a single-value alpha animation from the current alpha to 0 or to 0.5. It reads commentPanelHidden but never flips it. The names carry none of this. I am renaming them slidePanel and fadeBackdrop and leaving the bodies and parameters alone, so the behaviour stays exactly the same.

The sibling detail activities carry copies of the same pair under the same names, and the same rename lands there together with their call sites and the comments that mention the old names. I could pull the pair into the shared base class BaseACA, but the copies read and flip different per-activity flags, so that refactor is a separate step. I still need to search this class and any layouts or reflection for leftover callers of the old names. The methods are public, so outside callers probably need a check too. No new test is needed beyond the existing open and close flow behaving as before.